The sound and music toggles on the main screen save their setting with a redundant conditional, `!check.getChenk()?true:false`, where the negation alone already gives the boolean. It reads as if something subtle were going on. The saved value should come straight from the negated checkbox state, matching the live audio switch right above it, so the intent is obvious.

In the checkbox handler, `getChenk()` being true means the box is checked, and checked means off. The live switch already calls `setSoundOn(!check.getChenk())` or `setMusicOn(!check.getChenk())`. The persisted value is then written through `Data_Manager.setSound` and `setMusic` with `!check.getChenk()?true:false`. That ternary returns exactly the negated value, so behaviour is correct. It is only noise, and it makes the two related calls look different when they should visibly agree. I'll pass `!check.getChenk()` directly in both branches. I'm not changing the music-restart condition `check.getChenk()==false`, though it could also be simplified.

The game screen has the same toggle code and the same ternary on `setMusic`, so I'm cleaning that up too to keep the two screens consistent. Behaviour doesn't change. A test would only need to confirm that for both checked and unchecked states, the saved sound and music settings equal the live on/off values.